On the old item page, choosing a sold-out SKU correctly shows it as sold out and blocks adding to the cart. But if the user then picks an in-stock SKU, the stock text updates while the add-to-cart button stays dead. It should work again.

When the SKU result state is "0", GoodsDetailsActivity sets the "现货，下单即发货" result and makes addCart visible, and does nothing else. The sold-out branch sets "已售完" and a max count of 0. It probably also strips addCart's click handler and changes its background, though I still need to check the rest of that branch. Nothing restores them, so after visiting a sold-out SKU the button stays inert for every later SKU.

The click handler is an anonymous listener created once during setup, with the 1000 ms double-click guard around addCart(). To reattach the same behaviour, I keep that listener in a field, addCartListener, and set it in setup as before. In the in-stock branch I reattach it and reset the background to android.R.drawable.btn_default. This is better than building a second copy of the handler, which could drift from the first. Whether the max count also needs restoring is worth a look.

For the test, the existing SKU case in OldItemPageTest already taps into the sold-out "黑色、L". After that, it should tap "白色" then "M" and assert two things: the in-stock text is visible, and addCart has a click listener again. The doc comment needs updating to describe this.